The message handlers in TermsofUseActivity and several other activities switch on bare message codes 4, 5, 7 and 8 to open the workout list or the video workout player. These numbers say nothing about what each message means. They also have to stay in step with whatever sends them. Each handler should name the message type it reacts to, so that the code is readable and a change to a code cannot leave one screen behind.

Right now the handler in TermsofUseActivity matches msg.what against literal integers. Code 4 opens ConnectionWorkoutListActivity. Codes 5, 8 and 7 open VideoConnectionWorkoutPlayerActivity with ui_state 2, 1 and 0. In each case msg.obj is cast to a String and passed as an extra. The same literals repeat in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity, with the order of the cases varying from file to file. The comments and the extra keys are the only link between a number and its meaning (workout list, playing, ready, countdown). Nothing ties these receivers to the code that sends the messages.

I'll use named constants on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_READY_INFO and UDM_EXERCISE_VIDEO_COUNTDOWN_INFO. That keeps one definition for sender and receivers, and it is better than a separate constant per activity. They need to be compile-time constants so they remain legal case labels. Their values must equal the old literals, which I still need to check in Fitness. The intents, extras and ui_state values stay as they are. Every activity with this switch moves at once so none keeps a stale number. The sending side in the service probably should use the same names too, which needs a look. A test should send each of the four codes to a handler and check that the same activity and extras come out as before.